On the show detail header, the strip of users who already dubbed the course is shown for every non-punch show, including shows that belong to an institution. For institution shows this strip should stay hidden, as it already does for punch (check-in) shows.

Right now the header in LandShowDetailHeaderVH makes layoutDubed visible and binds finishedUsersVH with the users list under four conditions. The layout must exist, this.users must not be empty, detail must be non-null, and detail.punch_id must be empty. Nothing looks at whether the show is tied to an institution, so institution shows get the dubbed-users strip along with its course link. The fix is to add one more guard to the same condition: TextUtils.isEmpty(detail.institution_id). I'm choosing this because it follows the existing punch_id exclusion, and the detail null check already runs before it.

I still need to check the else branch of this method, and whatever other code sets layoutDubed's visibility, to make sure the layout is hidden when the condition fails. Otherwise a recycled view holder could keep it visible. A test should check three cases: the strip is visible when both punch_id and institution_id are empty; it is hidden when institution_id is set, even with users present; and the punch_id behaviour is unchanged.